When the poker screen receives a new intent whose "deepLinkData" extra is the JSON text "null" (or otherwise unparseable), the host crashes instead of carrying on. It should skip the deep-link handling and still perform its normal notifier connection to JS.

Today PokerController parses the "deepLinkData" extra with Gson and force-casts the result to AppLaunchDeepLinkData. Gson returns null for the literal "null", so the cast throws and the rest of the intent handling never runs. Malformed JSON would throw too. My plan in the controller is to parse into a nullable type inside a try/catch that logs through CrashlyticsUtility and falls back to null. The deep-link payload building and its NativeToJSHandler emit then run only when the result is non-null. A plain null check would miss malformed input, and catching alone would miss "null", so I need both.

The test belongs in this class. It builds RNActivity with GAME_CONTROLLER_CONSTANT 4 and sets isRCToMECSwitch to true. Then it delivers a new intent carrying deepLinkData "null" and asserts that a NativeToJSHandler emit containing NOTIFIER_CONNECT still goes out. That emit probably happens after the deep-link block, so it proves execution got past the bad data.